Transfer steps keep their manager in a static field, so each newly constructed step replaces the manager that every step sees, including steps already running. Each step should instead keep the manager it was given, and steps should be typed against the base worker rather than the transfer manager.

Right now AbstractTransferStep holds `manager` as a protected static field, and its constructor assigns the class-level `AbstractTransferStep.manager`. The comment on it already warns that every new step replaces the manager seen by all steps, including ones already running. A block download that calls `manager.getAppState()` partway through can therefore pick up whichever manager was passed most recently. I want `manager` as an instance field set with `this.manager`, so a step only ever uses the manager handed to it at construction.

At the same time the field and constructor parameter change from TransferManager to BaseWorker, and DownloadJob moves to the transfer beans package. Every subclass constructor has to follow: BlockDownloadStep, DownloadStep and UploadBase. Subclasses now use BaseWorker methods such as `post`, `getAppState().user` and `getController()`. Anything that reads the static field through the class name, and any other subclasses, still needs checking. A test should build two steps with different managers and assert that the first still uses its own manager after the second is created.